When fetchBadgesForUser is called several times in a row, for example when the user being viewed changes, every request keeps running. Whichever finishes last sets the badges, so another user's badges can show. Only the latest request should update the list.

Right now fetchBadgesForUser launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each coroutine calls shopsService.getBadges, maps the data to Badge, and writes it to _badges. A failure falls back to an empty list through runCatching. Nothing ties a result to the most recent call, so a slow response for a previous userId can overwrite a newer one. I'll keep the last launched Job in a field and cancel it before launching the next one. Cancelling alone isn't quite enough, though. runCatching catches CancellationException too, so a cancelled request could turn into an empty list and still be written. To prevent that, I call ensureActive() right before assigning _badges.value.

I'm choosing this over something like collectLatest on a userId flow because it keeps the public API unchanged for callers. A test should start a slow fetch for one user, then a quick one for another. It should check that the final value belongs to the second user, and that the cancelled first fetch never sets an empty list.